Identifiers in the mHealth data layer are all one untyped Identifier, so a user id, a provider id and a data group id can be swapped for one another and still compile. The types should say what kind of entity each id refers to, so mix-ups fail at compile time.

Right now BrowseMHealthDataQuery's SpecificUpdate and SpecificDay carry a providerId, and AllReadDataGroupRecords carries a readDataGroupIdentifier. All three are typed as plain Identifier, so nothing stops a caller from passing a user or record id there. Across the mHealth code the same bare type shows up on DAO parameters, fetch results and the record entity. Giving Identifier a type parameter for the entity it names catches the wrong kind of id at compile time. It costs nothing at runtime, and it avoids writing a separate wrapper class for each kind.

In this file the query classes become Identifier<DataProvider> and Identifier<ReadDataGroup>, with imports for those types. Callers that build these queries have to be passed correctly typed ids, so I still need to check where they come from. The Room DAO, the entity, the fetch models and the shim factory's provider cache change in the same way. Whatever column mapping Room uses for Identifier probably also needs a look so it keeps handling the generic form. A test should confirm that the query data classes still compare by value.